The capacity report writer methods in CapacityReportCreator open a file output stream and never close it. Each report write therefore leaks a file handle. Over repeated monitoring runs this can exhaust descriptors or leave buffered data unflushed. Every write path should release its stream before returning, whether the write succeeds or fails.

Five methods in CapacityReportCreator follow the same pattern. Each sets a `result` flag and uses an `fos` stream. If a write throws, the catch sets `result = false` and prints the stack trace, or, in the addMonitorEnd path, logs through OTSLog.d. Each then returns `result` without closing `fos`. The stream stays open until garbage collection, which is the leak. A helper named `closeStream` probably already exists in the class or project, but I still need to confirm that it exists and that it tolerates a null stream. If `fos` failed to open, it would be null at the point of closing.

I'm placing the close after the try/catch, just before the return, in every method. That way it runs on both the success and the exception path. A finally block or try-with-resources would be tidier. A single trailing call keeps each method's structure unchanged, and because the catches don't rethrow, it covers the same cases. The fix needs the call added in all five methods. A test should call each method and then check that the file is closed and its contents are complete, including after a failed write.